The in-app web page screen is too permissive and fragile. Every site that asks for location gets it silently, with no prompt to the user. Remote web-contents debugging is on in every build, not just debuggable ones. Pages loaded from file URLs can reach content from any origin, which the app does not need. Denying the storage and camera permissions leaves a page's file picker waiting with no answer. A download link that no installed app can open crashes the screen. I want the user asked about location, debugging and cross-origin file access limited, and the denial and download cases handled cleanly.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any origin gets location without the user ever seeing anything. Nothing is retained, which is fine, but the grant itself should depend on the user. I'll show an `AlertDialog` from `AppWebActivity.this`. It uses the origin as the title and a new message string, `college_web_location_prompt`, which has to go into the string resources. OK grants and Cancel denies, and neither choice is remembered. I make it non-cancelable so the callback is always answered one way or the other. Otherwise a back press could leave the page's geolocation request hanging.

In the settings block, `setAllowUniversalAccessFromFileURLs(true)` is broader than anything the app loads needs, so I'm turning it off. The V5WebView branch calls `setWebContentsDebuggingEnabled(true)` unconditionally. Rather than remove it, I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. Developers keep inspection on debug builds, and release builds don't expose it. Using the runtime flag instead of a build-config constant keeps this file free of a generated-class dependency.

The permission request for storage and camera has an empty `onDenied` lambda. When the page opened a file chooser, its callback is never delivered, and a WebView won't open another chooser until the pending one is resolved. I'll call `deliverFileChooserResult(null)` on denial. That is probably the helper already used on the grant path and in the activity-result handling. I still need to check that it accepts null, clears the stored callback, and is harmless when no chooser is pending, since this request may also run for other reasons.

`ViewDownloadListener.onDownloadStart` fires an `ACTION_VIEW` intent and calls `startActivity` with no guard. An unusual scheme or MIME type with no handler throws `ActivityNotFoundException` and takes down the activity. Catching it and logging is enough for now. Resolving the intent first is an option, but the catch also covers races where the handler disappears.

For tests, I'd check these things. A geolocation prompt shows the dialog, Cancel invokes the callback with false, and OK invokes it with true, both with retain false. Universal file access reads back false. Debugging follows the debuggable flag. Denying permissions answers a pending file chooser with null. A download URL with no handler doesn't crash.